Several cipher OID constants carry names that do not match the algorithms they identify. For example, the constant named for RC2-CBC actually holds the triple-DES CBC identifier, and the DES constants are shifted so that the "ECB" constant holds the CFB identifier. The cipher spec table happens to pair each OID with the right transformation, but it reads as though RC2 maps to DESede and DES-ECB maps to CFB. That invites anyone editing it to "fix" it wrongly. I want every cipher constant and table entry to be named for what it really is, with the same lookup results as today.

The cipher table in AlgorithmSpecs keys each CipherInfo on an Oid constant. The pairings are correct by value: 1.2.840.113549.3.7 gets DESede/CBC/PKCS5Padding, 1.3.14.3.2.6 gets DES/ECB/NoPadding, and so on. The names are the problem. The .3.7 OID is called rc2Cbc, .3.6 is desEdeCbc, and 1.3.14.3.2.9, .6 and .7 are desEcb, desOfb and desCfb. The .3.9 entry is plain rc5Cbc. Since the Oid definitions get renamed to desEde3Cbc, desxCbc, desCfb, desEcb, desCbc and rc5CbcPad, this table must follow. Otherwise it stops compiling for the names that disappear. For desEcb and desCfb, which survive with new values, it would silently bind the wrong cipher.

That reuse is the real trap. Oid.desEcb now means 1.3.14.3.2.6 rather than .9, and Oid.desCfb means .9 rather than .7. Any caller still using those names compiles fine but changes meaning. So I can't rely on the compiler. I have to rewrite each entry by matching the OID value, not the old name. The same goes for the name table and the reverse map in AlgorithmRegistry, and for OidRegistry's algorithm table. The PKCS#12 PBE and key-wrap constants get the same treatment in those files. Any other users of these constants across the project probably need the same check.

The alternative is to leave the Oid names alone and add comments explaining the mismatch. That keeps every table readable only with a decoder at hand, so renaming is the better choice even though it is a source-level break. Runtime behaviour in this table should be identical. A test should look ciphers up by literal OID string, for example 1.2.840.113549.3.7, 1.3.14.3.2.9, 1.3.14.3.2.6, 1.3.14.3.2.7 and 1.2.840.113549.3.9. It should assert the transformation array and key size each one returns, so the value-to-cipher pairing is pinned independently of constant names.